The "mine" lists test for favourites and history covers too little. It enters edit mode by tapping the title text of the toolbar's right button, not the whole area a user actually touches. It checks that a row tap in edit mode happens, but not that the row is then selected. It never checks that the checkbox, or the frame around it, toggles the selection too. It also still sets up the app the old way, not through the shared per-test setup the other mine tests now use. The wanted result is a test that acts like a real user and pins down how selection behaves.

Right now the favourites part of the test enters edit mode by clicking tb_tv_right1, and the history part does the same. It then asserts that tb_tv_right1 reads "完成", clicks ll_item on the first row, and deletes. It never checks whether that row became selected. Setup calls AppRunner.freshSession(). The newsList helper also requires the view id to be R.id.recycler_view before it accepts a RecyclerView.

The toolbar's right action is really the ll_right_text container, and the text view sits inside it. Clicking the container is closer to what a finger hits, and it probably tests the listener where it is attached. I still keep the "完成" text check on tb_tv_right1, since that is where the label lives.

For selection, a row in edit mode has three targets: the row body ll_item, the checkbox ck, and its frame ll_ck. Each should toggle the same state. So I chain them. A row tap should leave ck checked, a tap on ck should uncheck it, and a tap on ll_ck should check it again. The chain ends checked, so the delete that follows still has something to remove, and the existing wait for the adapter to go null still holds. I look the row up again through MineNav.row each time instead of keeping a view, because rebinding may replace the holder. This needs the assertFalse and CheckBox imports.

Setup moves to AppRunner.newTest(), which the new MessageTest and WithdrawalAccountTest also use, so all the mine tests share one fresh-state entry point. The newsList check drops the id condition. Matching on a shown RecyclerView whose adapter is a ChannelNewsAdapter with data is enough, and it probably survives layouts where the list carries a different id. The risk is matching a second visible news list. The non-empty data condition limits that, but it is worth a look. History gets the same ll_right_text change before tvClearAll.